The banner container carries a second set of one-letter methods and a duplicate enum that do the same work as the readable ones. Examples are setScrollMode taking an enum e, c() for initIndicator, and on Indicator g, e, f, c and a for setFocusColor, setNormalColor, setIndicatorPadding, setGravity and build. Callers such as the activity banner setup use the cryptic forms, which makes the code hard to read and gives every operation two entry points. The class should offer only the named calls, and existing callers should keep working the same way.

UltraViewPager today declares ScrollMode next to an identical enum e, and it has two setScrollMode overloads. Both overloads are empty. There is also a public c() that only returns initIndicator(). Inside Indicator, g, e, f and c(int) forward to setFocusColor, setNormalColor, setIndicatorPadding and setGravity, and a() calls build(). None of these aliases adds behaviour. They only duplicate the API under names that say nothing, and the class comment explains them as "the same calls under their compiled names". I want to drop the aliases and the e enum and rewrite that comment so it describes only what remains.

I am not removing every short name. c_2, d(int) and a(int, int, int, int) stay, because the banner code still chains .d(...), .a(0, 0, 0, ...) and .a(UltraViewPager.c_2.HORIZONTAL). Renaming those would reach further than this cleanup should, so the comment will note what they mean instead. Dropping a(), the no-argument form, is fine because the other a overloads take arguments, so nothing else gets picked by mistake. I could keep the aliases as deprecated, but they are trivial forwarders with very few callers, so removing them is cleaner.

YyHuoDongActivity has to switch to ScrollMode.HORIZONTAL, initIndicator(), setFocusColor, setNormalColor, setIndicatorPadding, setGravity and build(). Its chain still type-checks because every setter returns Indicator. I still need to search the rest of the project for other callers of the removed names and enum. A compile is the main check. After that, a quick test should confirm that the banner with two or more items still shows the dot indicator with the same colours, padding and gravity, and that a single banner still gets no indicator.